The home screen should load the live class sections and the user's booked live classes when it starts, so the live class screens can show them without fetching again. Those screens also need a one-time "you're registered" message after a user signs up for a class. Screens that change joy days or claps need a way to make home reload them on the next resume. Code that opens home from elsewhere needs the home intent (a fresh task with the old one cleared) without starting it right away, for example to place it in a pending intent or an intent stack.

Right now HomeActivity keeps all its view models and its billingProvider private. The coroutines it starts in lifecycleScope (observeViewModelsFirst, observeViewModelsSecond, observeViewModelsThird and observeLessonsForUserUploadedSongs) receive the activity as a parameter. They live outside the class, in the same package. The lessons observer has to collect songsTabViewModel.lessonFlow, and it cannot reach a private property. So I am dropping private on the view models and on billingProvider. The broadcast receivers follow the same pattern and get the activity too. NspShrutiBroadcastReceiver now takes the activity in its constructor. The user-uploaded-songs receiver becomes HomeActivityUserUploadedSongsReceiver, built from the activity in onCreate and registered as before for "on_user_uploaded_songs_state".

I want the live class data on the home screen. The first two observers already exist in onCreate. I am pointing them at LiveClassesRepositoryImpl's getLiveClasses and getUserLiveClasses. On success they write into the companion: liveClassesSections and userLiveClasses. On error they only log. Both properties stay nullable, because the live class screens can open before the first success arrives and have to cope with null. I could route this through a view model instead. But those screens read from HomeActivity directly, and the companion already holds cross-screen flags like isActiveSession and needsGalveLorRefresh, so I am keeping the new state there too. The companion also gets hasPendingRegisteredMessage and liveClassMessage. setLiveClassBooked sets the flag, and the live class list shows the message once and then clears the flag.

The joy days refresh already runs on needsGalveLorRefresh. When the flag is set, onResume calls reloadToday, reloads the joy days and clears the flag. What is missing is a clear way for other code to set it. I am adding notifyGalveLorUpdated for other screens and onUserClapsUpdate for the claps collector. Both only set the flag. A collector that fires on every claps load can then mark the joy days stale without touching the view model off the main lifecycle. onResume also reloads the claps. So each resume can schedule a joy days reload for the following resume, and each time it fetches only once.

Several call sites have to match the current view model and helper signatures. Claps now load through getUserClaps. Joy days load through getJoyDays, which takes an argument, and I pass 0 at all three call sites. getUserProfileData takes onResumeCallback rather than onSuccess. PermissionDialogListener takes a second argument, and I pass 0. Those definitions probably change alongside this. I still need to check that 0 means the current or default range for joy days, and a sensible request code for the permission listener.

On the companion, launch is split. getIntent builds the intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, keeping the existing comment on why CLEAR_TASK needs NEW_TASK. launch just starts that intent. Callers that need the intent without starting it then get the same flags.

A test should cover a few things. getIntent targets HomeActivity with exactly those two flags, and launch starts an equivalent intent. Calling notifyGalveLorUpdated or onUserClapsUpdate makes the next onResume call reloadToday and getJoyDays(0) and leaves needsGalveLorRefresh false. A second resume with no new notification should not reload the joy days again. A Success from each live class flow should fill the matching companion property, and an Error should leave it unchanged. Finally, setLiveClassBooked(true) followed by the list reading and clearing the flag should show the message only once.